The static helper in AppDownloadComb.PhrikeAppEntityCreator that builds download task IDs has a constant-style all-caps name, DOWNLOAD_TASK_ID_CREATOR. It reads like a field rather than a method. It should follow normal Java method naming so callers are clearer, with no change in behaviour.

BaseAppInteractor.createAppDownloadComb builds a PhrikeAppEntity and gets its task ID from PhrikeAppEntityCreator.DOWNLOAD_TASK_ID_CREATOR(appId, packageName). That method only concatenates "downloadTask_", the appId, an underscore and the packageName. Its screaming-snake name breaks method conventions and looks like a constant at every call site. I am renaming it to a camelCase verb phrase, createDownloadTaskId, and keeping the body and signature exactly as they are, so the generated IDs do not change. That matters because existing download records are probably keyed by these strings.

I prefer a plain rename over keeping a deprecated alias, because it is a static helper and the callers are in this codebase. I am updating this call, the builder method inside PhrikeAppEntityCreator, and any other callers found by a project-wide search. A test should check that the method still returns "downloadTask_" + appId + "_" + packageName, including when appId is null, which gives the text "null".